The share action sheet's user row holder does not compile. It imports a RequestManager from an in-app builder package instead of Glide's, and its views are looked up by binding names such as tvTitle and ivIcon that the MenuBinding layout no longer produces. The holder should build against Glide's RequestManager and the layout's current view ids, so the share sheet can show users and conversations again.

UserViewHolder takes a MenuBinding and exposes its views as fields: title, imageProfile, badge, avatar2, checkedIcon and three layouts. Those fields read ids like tvTitle, ivConversationAvatar1, llUserAvatar and clItemContainer, which the generated binding no longer has. The holder also imports RequestManager from app.ui.builder, while the adapter builds Glide requests with DiskCacheStrategy and RequestOptions. I am switching the import to com.bumptech.glide.RequestManager and pointing each field at the matching binding name. The mapping is titleText, iconFour, iconTwo, iconThree and iconOne for the text and images, and optionsLayout and contentLayout for the two layouts. The item container becomes binding.root, because the root is itself the ConstraintLayout.

I am keeping the public field names so callers do not change. badge still names the first conversation avatar, as its comment says. The adapter still has to change alongside this. It must use the ItemUser and ItemConversation types with isUserSelected and isConversationSelected. The companion binding field must become sharedBinding, which is nullable and set before the holder is built. A test should bind one user item and one group conversation and check that the correct views show and that the title gets two lines for the group.